Asking for the in-room online user list for a voice room by room ID, page index and page size does not work as it should. The paging values never reach the server, so paging through the list fails. Callers need the page number and page size sent along with the room ID.

The Retrofit interface has two overloads of getVoiceRankInRoomUser on GET base/onlineUser/queryInRoomUser. One takes a @QueryMap. The other takes roomId with @Query("roomId"), but its pageIndex and pageSize ints carry no annotation. Retrofit requires every parameter of a service method to be annotated. Calling this overload therefore probably fails when Retrofit parses the method, and in any case the paging values are never sent. The fix is to annotate both ints as query parameters. That matches the existing @Query style for roomId and needs no change to callers.

The key naming question is which names the server expects. I use "pageNumber" for pageIndex and "pageSize" for pageSize. The callers of the @QueryMap overload still need a look to confirm they build the map with the same keys, so the two overloads stay consistent. A test should make a call through this overload and assert that the request URL carries roomId, pageNumber and pageSize with the values passed in.